The billboard screen freezes the interface for several seconds whenever its page fails to load. It also hands the page's script the whole activity as its bridge, so any of the activity's public methods can be called from the page. On newer Android versions, link clicks may also not reach the app. The screen should stay responsive on a failed load, and the page should reach only the billboard link handler.

Today `webcontent.addJavascriptInterface(this, forJS)` registers the activity itself. The page's script can then call any public method on it. Because `startBillboard` carries no `@JavascriptInterface` annotation, newer WebView versions probably won't let the script call it at all. I'll register a small anonymous object whose only member is an annotated `startBillboard(String)` that forwards to the activity. I'm not adding a named class because nothing else needs to refer to the bridge. A test can fetch the registered interface under `forJS` and check that it is not an `Activity`. The same change is needed in `BillboardContent`, which registers itself under the same name.

The other problem is in the load task. When `loaded` stays false, `onPostExecute` calls `Thread.sleep(5000)`. That method runs on the UI thread, so the whole screen hangs for five seconds. I'll move the wait into `doInBackground`, just before it returns. It applies only when `res` is null, the odd marker string, or `NetUtils.TIME_OUT`. Those are probably the same cases in which `onPostExecute` skips loading the page. It's worth checking that they really match what leaves `loaded` false. The marker is compared with `==`, so it only matches the same string instance. The wait now delays delivery of the result without blocking the interface.